When a photo is saved from the editor, the final save rebuilds the editor's layers from their serialized form. Today it only rebuilds some of them: the background and free layouts, mirror, splicing and text. Stickers, brush drawings and dual-exposure photos that the user placed are silently dropped from the saved image. The saved picture should carry every sticker, stroke and blended second photo at the same place, size and rotation the user saw on screen, scaled correctly to the saved image's size. Otherwise what users save differs from what they edited.

The load callback walks the serialized layer list and dispatches on each entry's "LAYER" string. The existing branches cover the free background, text and a few others, and nothing else. Any "StickerLayer", "DrawingLayer" or "DualExposureLayer" entry falls through the if/else chain without a match, so it is skipped. That is the whole cause of the missing content. The editor already serializes these layers, so the data arrives. The save path never reads it.

I'm adding three builders: addSticker, addDrawing and addDualExposure. The sticker and dual-exposure ones take the SaveRequest, because their pictures have to load asynchronously. For each sticker element I rebuild a StickerData from the "EditorSticker" object with Sticker.fromJson. Then I wrap it in a StickerElement on a fresh StickerEditor and queue a StickerTask on request.loads, with the element as its target, so the bitmap arrives through onBitmapLoaded.

There is a trap here. StickerElement.onBitmapLoaded resets the matrix to a third of the canvas width, centred on the canvas or at its fixed position, whenever `initialized` is false. A restored sticker must keep its saved placement. So I read the element's "MATRIX" into transformMatrix and set `initialized` from whether that read succeeded. If no matrix was saved, the sticker still gets the default placement instead of sitting at identity.

Dual exposure works the same way. DualExposureElement.fromJson builds the element, I read the matrix, and its sticker loads through a StickerTask. I should still check whether DualExposureElement has a similar first-load reset that the matrix read needs to suppress. Drawing needs no loading: each element becomes a BrushView indexed by position and deserializes its own strokes, with the second argument passed as null. I should confirm deSerialize tolerates that.

Coordinates are the other issue. Placements were recorded on the on-screen canvas, whose width is saved as "WIDTH". The saved image is a different size. I could rescale every matrix and stroke at load time, but brush paths aren't matrices, so that would mean per-type rewriting. Instead I subclass each layer anonymously and override drawContent. It saves the canvas, scales by bounds.width() / width, draws, and restores to the saved count. That keeps the element data exactly as stored. I put the scale in one static helper, scaleFrom, which skips scaling when either width is zero or negative so a missing WIDTH doesn't produce a degenerate transform. It scales uniformly by the width ratio only, which assumes the saved image keeps the screen canvas's aspect ratio. readMatrix is also static and shared. It rejects a missing array or one whose size isn't 9, and returns false in those cases.

Each builder null-guards the "ELEMENTS" array and adds its layer to layerStack in the order the layers are met, so stacking matches the editor. The StickerEditor's addElement now also selects the element it adds. In a save, that selection state shouldn't draw a frame; I need to look at whether selected stickers render their corners in drawContent and, if so, clear the selection before rendering.

Tests should pin down a few things. A saved sticker with a matrix keeps that matrix after its bitmap loads. A sticker without a matrix gets the default centring. A layer saved at screen width W and rendered at 2W draws everything at twice the size. An absent or zero WIDTH leaves the canvas unscaled. readMatrix returns false for arrays that aren't exactly 9 long. Unknown layer types are still ignored.